The edit-profile view has no way to be filled in. It inflates its layout with a title bar and a Compose area, but a screen cannot give it a heading, the user's first name, last name and email, or the field labels, error texts and save label. It also cannot learn when the user saves or taps back. The edit-profile screen needs one call that takes its configuration and shows the form. Saving should pass the first name, last name and email, in that order, and back should be reported. Without this the screen cannot show or submit the profile.

Right now AMSEditProfileView inflates ams_edit_profile and keeps composeView and titleBar, but nothing ever sets a heading or content. The edit-profile screen now builds an EditProfileConfig and implements EditProfileCallbacks, so the view needs an entry point that takes that config. I'll add setData(config). It sets the heading, shows the BACK left button, and installs a TitleBarListener whose left click forwards to config.listener?.onTitleBarButton. It then builds an EditProfileModel and calls composeView.setContent with editProfileContent. I'm mirroring the approach the change-password view uses with its initializeView, so the two screens behave alike. A bare listener interface alone would still leave the caller to assemble the model by hand.

The trap is EditProfileModel's naming. Its first field, userName, holds the first name, and its firstName field holds the last name. So the first-name values go into the userName slot, and last name, label and error go into the firstName slot. The save lambda must call updateProfile(it.userName, it.firstName, it.email) so the callback really gets first, last, email. The listener may be null, so the save and back paths should just do nothing then. Separately, the fonts import needs to point at theme.AMSFonts, aliased as ThemeFonts so the existing uses keep compiling. A test should pin down three things: the heading, that back is forwarded with its LeftButton, and that saving edited fields reaches updateProfile in the right order.